The video serializer does not line up with the model it handles. It reads and writes a `path` property on `SingleValue2`, but that class keeps its string in `value`, so the serializer breaks the build. Video payloads should serialize again without changing their JSON shape.

VideoSerializer is a hand-written GeneratedSerializer for SingleValue2 with a single nullable String element at index 0. On write it emits the element only if shouldEncodeElementDefault is true or the value is non-null. On read it sets the field to null unless bit 0 of bitMask is set. Both paths go through `path` on the object, but the generic SingleValue2 holds its string as `value`. The other serializers here are also being brought in line with their models' property names.

I change only the property access to `value` and don't rename anything in SingleValue2. The name is generic, so the class is probably shared elsewhere and a rename would spread. The local `path` in deserialize and the descriptor's element name stay as they are, so the wire key is unchanged. Tests should pin three things. First, a non-null value round-trips. Second, `{}` and `{"path":null}` both decode to null. Third, a null value is left out of the output unless the format encodes defaults.